Two problems in the device database code. First, when a device is added with a channel count of 0, no camera records are created for it, so the device has no usable camera entries. Such a device should get at least one camera. Second, deleting a group leaves its camera-membership rows behind because the lookup uses the wrong identifier. Those stale rows should be removed together with the group.

When a device is added, the code calls genNewCameraInfos(0, channel_count, deviceId, deviceName) and inserts the result. If channel_count is 0, that range is probably empty, so the device has no cameras. I'll pass 1 whenever channel_count is 0 and leave other values untouched. genNewDeviceInfo still receives the raw channel_count, so the stored device record keeps reporting 0. I'm only changing camera generation and not reworking the stored channel count, since other code may read it. A negative count is not covered by this check. A test should add a device with 0 channels and assert that exactly one LocalCameraInfo exists for that deviceId.

In group deletion, the join rows are queried with "where group_id = ?" but bound to localGroupInfos.get(0).get_id(). That is the row's primary key, not its group id. The query matches nothing or the wrong rows, and orphaned joins survive. The outer query already filters on group_id, so getGroup_id() is the consistent value to bind. A test should create a group with joined cameras, delete it, and check that no join rows remain for that group_id.